The shared GL encoder class draws a steady stream of IDE and lint warnings that hide real problems. Fields are nulled in the constructor where they already start out null. The codec-listing loop fetches video and encoder capability objects it never uses. The EGL context attribute array has a meaningless numbered name, and the FPS log lines cast to double when the division already yields a double. I want these warnings gone and the code easier to read, with no change to encoding behaviour, the EGL setup or the log output.

The constructor sets `maxKeyGap`, `framesSinceKey` and `syncParams`, and it also sets `netConfig` and `recConfig` to null. These appear to be reference fields with no initializer, so they are probably null already and the lint check for redundant assignments flags them. Before I drop the two lines I still need to confirm that no field initializer and no earlier statement in the constructor gives them a value. If one does, the null assignment is a real reset and has to stay.

In the loop that logs supported codec types, `vcaps` and `ecaps` come from `caps.getVideoCapabilities()` and `caps.getEncoderCapabilities()` but are never read. Only `caps` reaches the log. These are plain getters on the capabilities object, so removing the calls changes neither what is logged nor any state. In the EGL setup, `attribList2` becomes `contextAttribs`. It then sits next to `surfAttribs` and says what it holds. The `eglCreateContext` call otherwise keeps the same arguments, and I only add the missing space before the trailing 0.

The FPS lines are the one place where I have to check the arithmetic before calling the cast redundant. In each of them the divisor is built from `1000d` or `1000000d`, so it is a double. An integral `outCount` or `inCount` divided by a double is promoted to double anyway. The result, the `Math.round(double)` overload that returns a long, and the logged text therefore stay exactly the same without the explicit cast. I could instead turn the counters into doubles, but that would touch the increments and the `>= 180` comparison for no gain. Dropping the casts is the smaller edit.

Nothing else in the file needs to follow. The removed locals are scoped to the loop body, the renamed array is local to the EGL setup, and the fields keep their declarations. None of this changes behaviour, so there is little to test beyond compiling. The one thing a check should hold is that the FPS log values come out the same. With, say, 180 frames over 7000 ms the in and out rates should still log 26, which confirms the division stays floating-point rather than becoming integer division.